Several spots in the code carry explicit casts that do nothing, because Java already widens the value to the needed type. One case is the short-to-double cast in the filter's two-channel IIR loop. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any numeric result.

In iirN2Kanaly2, every second sample of the interleaved short array, starting at pocz, is read into the double x0 through an explicit (double) cast. Assigning a short to a double is a widening conversion that Java performs implicitly. The cast therefore adds nothing, and dropping it leaves x0 unchanged for every input, including negative samples and the extreme short values. The cast that truncates y0 back to short on output is a narrowing conversion, so it is required and stays.

The same cleanup is going into the other classes at the same time: BazaDzwiekow, GeneratorDzwieku and Audiogram. There, casts like (float) on float products, (int) on an int, and (double) on an int already promoted by a double operand are going away. Because this is a cast-only edit, no new tests are needed. Existing filter tests, if any, should still give identical output buffers for the same coefficients and input.